The star rewards screen's fragment no longer builds against the code around it. Its base fragment now expects the screen's view model as a property. The rewards adapter and its favourite callback have been renamed. The star view model's message trigger now carries no payload, and the navigation helper's entry point has changed. The screen should compile again and behave as it did: load rewards each time the view is created, list them, toggle favourites, open an offer's details when tapped, and fire the message trigger once the fragment is started. It should still share one view model across the star navigation graph.

Today `StarFragment` resolves a `StarViewModel` scoped to the `star_navigation` back stack entry. The store, creation extras and factory are all taken lazily from that entry, because the nav controller is only reachable after attach. It exposes the view model through an overridden `getViewModel()` and builds its factory with `requireActivity().createViewModelFactory(...)`. It wires a `StarTelenorRewardsAdapter` to `viewModel::onFavoritesClick`, navigates with `AppNavigator`'s `navigate`, and calls `messageTrigger.trigger(Unit)`. Several of these no longer line up. `messageTrigger` in `StarViewModel` is now `MutableLiveData<Unit>`, so I should set its value directly rather than calling a trigger helper. The favourite handler is now `toggleFavorite`, and the adapter is `StarRewardsAdapter`.

The base class `HiltGenericBaseFragment` probably declares the view model as an abstract `val viewModel` rather than a function, so I need to override it as a property. That clashes with the private delegated property of the same name. I'll rename the private one to `starViewModel` and have the override's getter return it. This keeps the strongly typed reference for the binding, the adapter callback and the LiveData observers. The `AppApiViewModel`-typed override is then only what the base uses, probably for error popups. I'd rather rename than drop the typed field and cast at every use.

For the factory, I'll wrap the back stack entry's default factory in `HiltViewModelFactory(requireActivity(), ...)`. The alternative is scoping to the fragment itself, but that would break sharing across the star graph, so I keep the scoping to the graph entry and only swap how the factory is made. The component wiring already puts a `StarViewModel` supplier in the view model map, built from the star API and `StarPointDao`, and that still needs to match what this factory resolves against.

The adapter's click callback now hands back an item that isn't typed as a categorized offer, so I cast to `LoyaltyCategorizedOffer` before reading `loyaltyOffer`. That assumes every clickable row is an offer. If the adapter ever shows other row kinds, the cast would throw, and that still needs a look. A null `loyaltyOffer` still means nothing happens. I'll navigate through `navigateWithDirections`, passing the existing `StarFragmentDirections.actionToOfferDetail`, which carries the offer under "offer". When the observer receives `rewardsCategories`, I'll submit `category?.toList()`. That copies the data into a fresh list, probably so the differ sees a new instance even if the same collection is mutated and re-emitted, and a null emission clears the list. `onListChange` keeps `launchWhenStarted`, and observers stay on `viewLifecycleOwner`.

A test should pin down several things. Two destinations in `star_navigation` should get the same `StarViewModel`. `loadRewards` should run on each view creation. Tapping an offer should navigate to the detail action with the "offer" argument, and a tap on an offer without a loyalty offer should do nothing. The favourite callback should reach `toggleFavorite`. `onListChange` should set `messageTrigger` only once the fragment is started. Recreating the view should not stack a second observer on `rewardsCategories`.